The address list screen in checkout uses bare numbers for the progress step and for the mixed-cart check. Readers have to guess what 2 means in each place. They should instead read named values that CheckoutActivity exposes. Behaviour must not change, and future renumbering should not quietly break this screen.

Today AddressListFragment calls checkoutActivity.updateProgress(2), and it compares getCartMode() with 2 to choose the "rest of your order" wording over the plain wording. Both use the same literal, but the two numbers mean unrelated things: one is a progress step, the other is a cart mode. The comments around them have to explain the numbers. I want to switch both to named constants on CheckoutActivity, PROGRESS_PICKUP_SEND and CART_MODE_MIX. The rest of this screen already leans on that activity.

Defining local constants in this fragment would be quicker, but they would drift from whatever the activity and the delivery/pickup screen use. I still need to confirm the constants exist on CheckoutActivity with value 2, and probably update the sibling screen too. A test should check that mixed-cart mode still shows the "rest of your order" string, other modes still show the plain string, and the progress step stays the same as before.